When one HttpRequestClient or SoapClient instance is used for two overlapping requests, the replies all go to whichever callback was set last. The earlier caller never hears back, and the later one may get the wrong result. Each request should deliver its result to the callback passed with that request, on the Looper of the thread that called execute.

Right now HttpRequestClient holds one callback field, and execute overwrites it on every call. ResponseHandler is created once per client and reads owner.callback only when the message arrives. So with two requests in flight, the second execute replaces the first callback, and both replies end up in the second one. The handler is built when the client object is constructed, which means delivery happens on that thread's Looper, not the caller's. SoapClient with SoapResponseHandler has the same design and the same fault.

I could synchronize execute or queue the calls, but the problem is shared mutable state, and neither of those removes it. I prefer to bind the callback to the request. Each execute creates a new ResponseHandler that holds that call's callback, and hands it to HttpTask, so HttpTask sends through its own handler and no longer through owner.handler. SoapTask gets the same treatment. It then needs nothing from SoapClient, so I drop its owner reference. The callback and handler fields are removed from both clients, and @SuppressLint("HandlerLeak") moves onto the handler classes. A null callback still has to be tolerated. A test should start two overlapping requests and check that each callback receives only its own reply.